The data model classes use PascalCase property names such as PTypeID and SNNo, copied straight from the server's JSON. That breaks Kotlin naming conventions and reads badly at call sites. The properties should use lowerCamelCase, and JSON parsing and Parcelable round-trips must keep working exactly as before.

SNDataModel declares PTypeID and SNNo as constructor properties. Their names match the JSON keys, so Gson binds them by field name. writeToParcel writes both strings in that order. I am renaming them to pTypeID and snNo, along with the matching fields in PTypeImageModel, CPPPDPType and PTypeDetailEntity. The JSON keys themselves can't change, so the mapping has to hold another way. The pattern I'm following assumes Gson is configured with an upper-camel-case field naming policy. I still need to confirm that in the Gson setup. Under that policy pTypeID becomes PTypeID on its own. Acronym-led names like snNo would become SnNo, which is wrong, so those get an explicit @SerializedName("SNNo"). Annotating every field would also work, but it adds clutter, so I annotate only the names the policy can't reproduce.

The parcel write order stays the same, and the read side must stay in step with it. Every call site that used the old property names across the project also has to be updated. One test should deserialize JSON containing "SNNo" and "PTypeID" and check that both fields are populated. Another should run a Parcel round-trip and check that the values come back unchanged.